In the library project structure wizard page, the lists of ST middleware libraries and Third_Party middleware libraries can show the same component name more than once. This happens when a "user"-mode component has several source directories or sub-scripts under the matching middleware path. Each library should appear exactly once in these lists, so users are not shown confusing duplicates when picking libraries for their project.

Today both list builders walk every component in firmwSC.getListComponents() and skip any whose mode is not "user". For each remaining component they loop over getListSDirectories() and then getListSSubScripts(). Every entry whose source path contains Middlewares_ST (or Middlewares_Third_Party in the second method) adds component.getName() to listLib. Nothing stops further matches after the first, so a component with two matching directories, or one matching directory plus one matching sub-script, gets added twice or more. The comment above the ST loop even records this behaviour.

I could deduplicate afterwards, or switch listLib to a LinkedHashSet. The simplest fix that keeps the first-match order and the ArrayList type is to leave the component as soon as it matches, with a labeled continue on the outer loop. That also skips the rest of that component's directories and sub-scripts. The substring match on backslash paths stays as it is, so a source path written with forward slashes still won't match. I'm leaving that alone here. I'll rewrite the ST comment to say each component is listed once. A test should give one user-mode component two matching directories plus a matching sub-script and check that its name appears once. It should check the same for Third_Party, and confirm that non-user components and non-matching paths are still left out.